The view model behind the campaign details screen is named CashbackTransferFragment. It is not a fragment and has nothing to do with cashback transfers, which misleads anyone reading the activity or its tests. Rename it so the name says what the class is and which screen it serves.

CampaignDetailsActivity gets its view model through viewModels<CashbackTransferFragment>() and imports CashbackTransferFragment.State. The class itself takes formatters and a session store in its constructor and exposes a state with a Success case carrying percentage and valid. It behaves as a view model, not a fragment, so the name is the only problem. I rename the class to CampaignDetailsViewModel and move its file to match. A typealias would keep the confusing name around, so I don't use one.

Every reference has to follow. That means the activity's import of State, its viewModels call, and the deep-link test in CampaignJobsTest. The test fetches the instance through ViewModelProvider and casts state.value to State.Success. The test's assertions stay the same: the "Summer cashback" title, "7%", and the date range from 30 to 60 days out. Those should still pass unchanged, which shows nothing changed in behaviour. Other references across the project, such as DI setup or other screens, probably exist and still need a search.